The text context-menu lambda treats its values as the wrong kinds of thing. It calls the menu builder a generic menu scope, calls the packed selection range a color, and calls the offset mapping an animation state with a mapOffset method. The selection is then mapped through the wrong interface. The wanted outcome is that the context menu receives the selection correctly mapped into transformed text coordinates, using the real types of these values.

Today showTextContextMenu casts firstArg to MenuBuilderScope and reads delegate.selection as a ColorValue. It takes delegate.offsetMapping as an AnimationState and maps each end of the packed selection through mapOffset before repacking with IntOffset.pack. The packing scheme, with start in the high 32 bits and end in the low 32, is right. The types around it are wrong: a selection is a range, not a color, and the mapping is the text input OffsetMapping, whose method is originalToTransformed. I plan to cast the builder to ContextMenuScope and hold the selection as a PackedRange. I'll take the mapping as androidx.compose.ui.text.input.OffsetMapping. I'll fully qualify that name so it can't clash with any other OffsetMapping in the file, which still needs a check. The logic stays the same: a null selection gives a null mappedSelection, and each end is mapped on its own.

The types on the delegate's selection and offsetMapping fields, and wherever PackedRange and ContextMenuScope are declared, probably have to change together with this. Any caller that uses mappedSelection should then expect PackedRange. A test should pin down that a non-identity mapping moves both start and end, and that a null selection gives no mapped range. It should also check that reversed selections, where start is greater than end, keep their order after mapping.